The periodic-update scheduler that the home screen relies on is not reliably available once the App named in the manifest has started Koin with its modules. Its registration, and the NFC DeviceHolder's, sit in ServiceModuleWaiting rather than the main ServiceModule. Resolving CyclicTaskScheduler straight after startup should work, and a task that is due should run exactly once, not again within its cycle. Otherwise home's periodic updates may silently never happen, or happen more often than intended. Existing services such as FirmwareUpdateService should keep resolving as before.

Right now ServiceModuleWaiting registers a long run of root-scope singletons through createSingle. Each one is queued with prepareForCreationAtStart only when the module's _createdAtStart flag is set, then wrapped in a KoinDefinition. Among them are DeviceHolder, built from ServiceDefinitions.NfcDefinition, and CyclicTaskScheduler, built from DefinitionFactory.cyclicTaskScheduler. ServiceModule holds the other core singletons, such as the validator and SessionLogger. Home needs the scheduler for periodic updates, so it belongs with the definitions the app loads when it starts, not with the waiting set. I still need to check exactly when and how the waiting module is loaded. I suspect that is why the scheduler is missing or late at startup.

The fix is to move both definitions into ServiceModule and register them exactly as they are now. They keep the same definition sources, the singleton kind, no parameters and the root scope qualifier. I am moving DeviceHolder along with the scheduler because it is probably needed by the same early consumers. I will check its callers rather than assume that. I considered the other obvious route, which is to make ServiceModuleWaiting load earlier. That would also pull in every other definition in that module, including OnlineServiceRepository. That singleton is queued for creation at start whatever the module's flag says, so loading the module earlier would start it sooner, and I do not want that. Moving the two definitions is narrower.

Both registrations must leave ServiceModuleWaiting at the same time. If the same type were declared in both modules, Koin would either reject the duplicate or let one definition silently override the other, depending on the override setting. I do not want to depend on either behaviour. After the move, eager creation of these two follows ServiceModule's _createdAtStart flag instead of ServiceModuleWaiting's. I should check that this flag is what we want for the scheduler, because an eagerly created scheduler may touch the PROCESS directory early.

While I am working in ServiceModuleWaiting, I also want to move the FirmwareUpdateService registration, from STATUS_SERVICE, up next to the status watcher factory. Its definition and its use of the module flag stay the same; only its position in the module changes. The only visible effect should be the order in which definitions are registered, and so the order of eager creation when the flag is on. The comment saying it is back to a helper-built singleton that follows the module flag travels with it.

Other places probably need attention. I need to confirm that the App class named in the manifest starts Koin with ServiceModule. I also need to check whether anything that resolves DeviceHolder or the scheduler relies on the waiting module being loaded first. Any tests or modules that list ServiceModuleWaiting's contents may need updating too.

The test should run under Robolectric so that the manifest's App starts Koin for real. It gets CyclicTaskScheduler from GlobalContext and adds a task with a cycleSecs of 3600 that counts its runs. It then calls startToRunTasksIfNeed. The scheduler writes its history to CyclicTaskSchedulerImpl.json in the DirectoryProvider's PROCESS directory, and the test waits, with a bound, until that file exists and mentions the task. It then calls startToRunTasksIfNeed again, pauses briefly, and asserts exactly one run. That checks that the definition resolves from the app's own startup and that the cycle gate holds.